Our hand-written Hilt fragment base classes build their fragment context wrappers by calling the wrapper constructor directly, instead of going through the library's factory as Hilt-generated fragments do. Their context handling should match the generated code, so library-side changes to wrapper creation reach these fragments too.

In HiltBaseFragment, both onGetLayoutInflater and ensureContextWrapper construct a ViewComponentManager.FragmentContextWrapper themselves: one around the inflater, for views inflated via cloneInContext, and one around super.getContext(), cached in contextWrapper. Because the constructor is called directly, any setup the library does when it creates a wrapper is skipped. I'll route both through FragmentComponentManager.createContextWrapper, since that is the shared entry point. I won't keep the constructor and copy the extra setup by hand, because that would drift again. The factory is typed to return a plain ContextWrapper. That is fine for the inflater, but the contextWrapper field is typed as FragmentContextWrapper, so I cast there. The cast probably always holds, but I should confirm the factory's return type.

A sibling HiltBaseFragment, which uses initContextWrapper and wrapperNeeded, has the same pattern and needs the same edit. Any other copies still need a search. The null check, and how contextWrapperInitialized is set beside the wrapper, stay as they are. A test should check that getContext() after attach returns a FragmentContextWrapper whose base is the activity context. It should also check that views inflated by the fragment get a context that resolves to the fragment's component, and that repeated calls to ensureContextWrapper keep the same instance.